The vehicle edit route runs on a separate wrapper model, VehicleEditModel, which sits on top of the vehicle editor. VehicleEditScreen, the route's own view model, goes unused. The form, the pending camera photo and saving should all live in VehicleEditScreen, so the route has one model for editing a vehicle rather than two.

Today vehicleEdit takes a VehicleEditModel. It collects that model's form flow, and it reads the pending photo from editor.pendingPhoto. VehicleEditModel loads an existing vehicle itself and saves through SaveVehicleTask. I'm removing it and pointing the route at VehicleEditScreen. The route's resolution and VehicleEditResultHandler move over as well. VehicleEditScreen exposes a state flow whose form is nullable, null until the form is edited or loaded. It also exposes its own pendingPhoto, update and save. In the composable I collect state and fall back to an empty VehicleForm with eight blank fields when form is null, so the FormField calls keep working.

The editor isn't reachable from the screen model any more. The photo therefore has to come from model.pendingPhoto, because the camera handler now writes there. Edits still go through model.update with a copied form. A test should check that an unloaded screen renders blank fields, that update is reflected in the state's form, and that a camera result appears as the pending photo.